The onboarding login options page (login, join or skip, with the background picked by the saved gender) does not build and is not wired up. Its presenter and view contract use unclear type and method names that are not RxJava 2's public API. The presenter is also never supplied to the view by dependency injection. I want this page to compile against standard RxJava 2 and to get its presenter through Dagger, in line with the gender page, so that its click streams and onboarding-started signal reach the presenter again.

Today LoginOptionsPresenter imports `io.reactivex.r`, and its LoginOptionsView contract declares loginClicks, joinClicks, skipClicks and onboardingStarted as `r<Object>`. In attachView it subscribes to each with `.e(...)`. Neither name matches the RxJava 2 surface the rest of the app should be using, and their meaning is unclear. The intent is plain from the handlers, though. Each stream should be subscribed, and each emission should go to onGenderLoaded, onLoginClicked, onJoinClicked or onSkipClicked, with the resulting Disposable handed to addDisposable. So I am switching the contract to `Observable<Object>` and the calls to `subscribe`. The handlers already declare `throws Exception`, which fits RxJava's Consumer, so their bodies can stay as they are.

The second gap is wiring. The constructor takes AnalyticsManager and UserSettingsManager but has no `@Inject`. Nothing in this class lets Dagger build it. I could add a provides method to the onboarding module instead, but annotating the constructor is lighter and matches what I'm doing for GenderPresenter. LoginOnBoardingView has to follow: its presenter field needs `@Inject`, its overrides must return Observable (via RxView.clicks mapped to Object), its subjects become PublishSubject, and the subcomponent accessor it calls in injectDependencies has to match the app component's actual method name. That last part still needs a look in the component files.

One behaviour to keep in mind is that onboardingStarted only emits when the view's notifySkip is called. The page view is tracked there, not on attach. A test should attach a fake view backed by subjects and emit on each stream. It should then check that only the matching handler's effect happens, such as tracking or navigateToNextScreen, and that nothing is tracked on attach alone.